The startup screen's update handler is driven by bare message codes: 2008, 2009, 2010, 2011, 2012 and 2014 appear in the switch, in the calls that send "no new version", and in several comments. Nobody reading the activity can tell what each number means without digging into the update helper classes, and a changed value in one place would quietly break the update flow. I want the activity to refer to these messages by the named codes the update helper package already defines. Startup, update checks and downloads should behave exactly as they do now.

Right now the startup activity coordinates the whole update flow through `updateHandler`, and every branch is keyed by a literal. 2008 installs the downloaded package whose path arrives in `msg.obj`. 2009 and 2010 both fall back to `softUpdateByBroswer()`. 2011 stores the download URL and shows the update hint. 2012 goes straight to `launchMainActivity()`. 2014 advances the progress dialog. `checkNetWork()` also sends 2012 itself, once when there is no network and once when the version name cannot be used. The comments repeat the same numbers ("only a 2014 progress message", "set only by a 2011 message"), so the meaning lives in nobody's head but the reader who already knows the protocol.

The root issue is that this file and the helper threads (`CheckUpdateThread`, `UpdateThread`) share a message protocol, but the activity hard-codes its half of it. The `com.evsatro.updatehelper` package already has `Globaltwo`, which probably holds the matching named codes: `DOWNLOADUPDATESUCCESS`, `DOWNLOADUPDATEFAIL`, `NOTENOUGHSTORAGESPACE`, `CHECKHASNEWSVERSION`, `CHECKNOTHASNEWSVERSION`, `PROGRESSUPDATE`. Importing it and using those names keeps both sides tied to one definition. I could declare private constants in the activity instead, but that just moves the duplication around and still lets the two sides drift. The name `Globaltwo` itself is unclear, but renaming it is outside this task.

Before I swap anything, I need to check two points in `Globaltwo`. First, each name must hold exactly the value it replaces, 2008 through 2012 and 2014, or messages will land in the wrong branch. Second, the fields must be `static final` with constant initializers, because Java only accepts compile-time constants as `case` labels. If they are plain statics, the switch will not compile. It is also worth confirming whether the helper threads already send using these names, though the activity change does not depend on it.

The fall-through of `DOWNLOADUPDATEFAIL` and `NOTENOUGHSTORAGESPACE` into the browser fallback has to stay exactly as it is. The same goes for the null check on `progressDialog` in the progress branch. The dialog is created only after `downloadThread.start()`, so early progress messages are dropped. That ordering is untouched here, and the comments describing it only need the new names. The comments on `checkNetWork()`, the non-cancellable dialog and `softUpdateByBroswer()` likewise switch from numbers to names, so that no literal codes are left in the file.

While I am in here, I will make two small tidy-ups that do not change behaviour. In `onCreate`, the temporary `versionName1` adds nothing, so I will set the text from `getVersionName()` directly. In `showUpdateHint`, `hint` is assigned on both branches of the if, so the `new String()` initializer is dead and I can just declare the variable. Nothing else in the file needs to change.

A test should confirm that the mapping is unchanged. Each of the six message codes should still reach the same branch: install on success, browser fallback on failure or low storage, the hint dialog on a new version, the main activity on no new version, and dialog progress updates. A test that cuts the network should show that `checkNetWork()` still returns false and leads into `launchMainActivity()`. A simple check that the named constants equal the old literals would also catch any drift between the activity and the helper threads.